The red-packet recipient row holds its horizontal arrangement in a local typed as `RowArrangement`. The value comes from `BoxAlignment.START`, and the code that receives it works with Compose's `Arrangement.Horizontal`. Fix the type so the screen builds and lays out contacts left-aligned as before.

In the red-packet screen, the loop over `contacts` builds one row per AI contact. Each row gets its measure policy from `BoxLayoutFactory.rowMeasurePolicy(rowStart, horizontal, composer, 48)`. `rowStart` comes from `BoxAlignment.START` but is declared as `RowArrangement`. That is probably a narrower or unrelated local type, which would not match what `BoxAlignment.START` yields or what `rowMeasurePolicy` takes, and so the type check fails.

I plan to declare the local as `androidx.compose.foundation.layout.Arrangement.Horizontal` and keep the value and the call unchanged. I'll use the fully qualified name rather than an import, so it cannot clash with any similarly named type already in the file. The same mismatch appears in `ChatSettingsContent2` and `PersonaCardLambda`, so I'll fix those in the same way. I also still need to search for any other `RowArrangement` locals. A test or preview should check that the recipient list still renders its rows start-aligned.